The gateway's EAI filters are mapped only to the fixed paths /eai and /eai/callback. The settings let a deployment change the EAI path, for example setting eaiRestfulUrl to /api, but when that happens the EAI health check, the service and callback locate filters, the anonymous/token filters and the permission filter never run on the real endpoint. Requests there skip locating, the token check and the permission check. The filter mappings should follow the configured EAI path and callback path, so that a custom EAI URL gets the same filtering as the default one.

Right now FilterConfiguration hard-codes "/eai" in several places. It is the URL pattern for EaiHealthCheckFilter and for DWEaiServiceMethodLocateFilter, and it is in the urlPatterns arrays of the token section and the permission section. "/eai/callback" is hard-coded for DWEaiCallbackMethodLocateFilter and in the token section's array. EaiRestfulUrlUtils already builds the EAI URL and the callback URL from the settings, probably from eaiRestfulUrl and related keys. That means the servlet can be served at one path while the filters watch another.

The fix is to take every EAI pattern from EaiRestfulUrlUtils.getUrl() and getCallbackUrl(), not from literals. The two restful patterns stay as they are. I could make "/eai" a constant, or read the setting straight from ConfigPool inside this class. Either way the path logic would live in a second place and could drift from what the EAI endpoint itself uses. Calling the same utility keeps the filters and the endpoint in step.

One edge case matters. The arrays are field initializers, so they are worked out when the configuration object is built. ConfigPool has to be ready by that time, and I believe EaiRestfulUrlUtils reads it on each call, though that still needs a look. The callback registration relies on the two paths never matching each other. I should check that getCallbackUrl() is built as the EAI URL plus "/callback", or as its own exact path, and not as a wildcard. The comment on that registration needs rewording too, since it now names only the default paths. The permission array gets the EAI URL only, not the callback URL, because only the service locate filter sets targetAPI.

A test should write an application.properties with eaiRestfulUrl=/api under application/conf in a temporary folder and point user.dir at that temporary folder. It should install a fresh ConfigPool and register the locate, token and permission filter beans in a GenericApplicationContext. Then it builds EaiConfiguration and TokenConfiguration and checks that the registrations' URL patterns contain the configured path and the configured callback path, and no longer contain /eai. It must restore user.dir and the ConfigPool afterward so other tests are not affected.